The stream proxy the app starts for casting answers any client that reaches its port, not just the Chromecast the app sent its URL to. It should serve only the device in the current cast session and turn everyone else away with a 403, without forwarding their request upstream. The stream proxy tests need to cover this.

Today `StreamProxy` takes the request path, drops the leading slash, and fetches that URL upstream for whoever is calling. The server binds a port on the device and nothing checks who the caller is. I plan to record the cast device's address in `ServerConfig` as `receiver` when `BaseActivity` starts the engine. The proxy then compares it with `call.request.origin.remoteAddress` and responds Forbidden before it builds any upstream client. A null `receiver` never matches, so with no cast session the proxy serves nobody. I prefer that to letting everyone through.

That default means the existing proxy tests would all return 403. In setup I set `ServerConfig.receiver` to 127.0.0.1, which is where OkHttp connects from, and in teardown I reset it to null next to `referer` so no other test inherits it. The new test sets the receiver to a documentation-range address, requests `/live.m3u8` from loopback, and checks for a 403. It also checks that `seen` stays empty, which proves the upstream was never reached and not just that the status changed. The match detail test's fake `CastDevice` also needs a loopback address for its proxied fetch to succeed.